In dark mode the bottom navigation bar stays white on every tab except the first, so a bright strip sits under a dark app. When no skin is in use, the bar's background should follow the night mode: white by day and dark at night.

In NavigationBar, setBottomNavigationBatBg gives position 0 a transparent background. When a skin is in use, other positions get the skin image. Without a skin, every other position gets R.color.bg_white. That colour probably resolves to white whatever the night mode is, so the bar ignores the dark theme. I don't want to branch on the current night mode in code. Instead I'll point the non-skin case at a colour meant for this bar, navigation_bar_bg, which is white by default and has a dark value in the night resources. The system then picks the right one when the screen is rebuilt. Changing bg_white itself would darken every other place that uses it. The skin path and the transparent first tab stay as they are, and the doc comment needs updating.

Other work goes with this. The new colour resource needs both a day value and a night value. ThemeModeActivity should store the choice and apply it through ThemeHelper. MainActivity has to survive being rebuilt in the background, so its tab switch needs commitAllowingStateLoss. The test should switch to dark mode and look up the live, rebuilt screens. It should then check that the bar's colour differs from the day one and that the text on it keeps adequate contrast.